The highlight effect stores its configured highlights range in state that every instance shares. When two effect configs are loaded, the second one overwrites the first one's min and max, so the earlier effect then drives its intensity with the wrong range. Each effect should keep the range from its own config, with the old defaults used when none is given.

Right now HighlightFilter keeps highlightsMin and highlightsMax as mutable vars in its companion object. createFilter writes them from the JSON through optDouble, with defaults of 1.0 and 0.0. applyIntensity reads them back when it interpolates. Because the companion belongs to the class and not to an instance, the last parsed config wins for every live filter. The sibling effects (shadows, contrast, exposure, sharpness, the combined shadows/highlights effect) share the same pattern, so I'm fixing them the same way.

applyIntensity receives the filter object, so I key the range on that filter. The map is a synchronized WeakHashMap, so entries disappear when a filter is collected and concurrent creation doesn't corrupt it. I could instead store the range as instance fields on the effect. That would assume BaseEffect calls applyIntensity only on filters that the same instance created, and I'd rather not depend on that. createFilter now constructs the filter first, records its pair, and returns it. When jsonObject is null, no entry is written and applyIntensity falls back to (1.0f to 0.0f), the same as the old defaults. A test should build two effects with different highlights_min/highlights_max values and check that each filter's setHighlights value follows its own range. It should also check that a null config yields the default interpolation.